The weather views and sheet code build their sentences through several different string helpers: ViewStyler.appendAndBuild, ViewStyler.concat, AppTheme.appendAndBuild and ViewStyler.appendStrings. They all do the same "append two pieces and finish" job. I want one shared helper used everywhere so the text is built the same way across views. ClockWeatherView should also keep its base layout unit as a field instead of losing it inside the constructor.

In ClockWeatherView the constructor computes padding as width / 60. Only textOffset (four paddings) keeps any trace of it, so later drawing code can't reuse the base unit. The preview "TODAY`S WEATHER" text goes through ViewStyler.appendAndBuild with the condition and ", 7°C  OUTSIDE". Other views call differently named helpers for the same builder-plus-two-strings pattern. I'm moving all of them onto WaveMath.appendTwo so there is one implementation. Keeping the old ViewStyler name would leave the AppTheme and concat variants around. I'm also storing the value in a public int unit alongside margin and spacing, assigned in the same expression as padding. That way padding and textOffset keep their current values.

The ViewStyler import probably stays, since other code in the file may still use it; that still needs a look. The new WaveMath import has to be added here and in each caller. A test should pin down that the preview string is exactly "TODAY`S WEATHER  " + condition + ", 7°C  OUTSIDE", and that unit equals width / 60, for example 10 at width 600.